The event-page journey test stops after the activity list and never checks sharing. On the event's web page, the share button calls the JS bridge from the WebView's own thread, not the main thread, and should open the app's share sheet. That path needs coverage so a threading mistake cannot quietly break sharing.

The test already opens an event from the Find tab, drives the page's JS bridge for getUserJson, and walks to ActivityListActivity to check the local-upload controls. It never exercises bridge.share. In a real WebView, JavascriptInterface calls arrive on a background thread. Any UI work there, like building and showing a dialog, has to be posted to the main looper. I want the test to call share the way the page would: from a separate thread, with the event, a null second argument and a title string. A direct call on the test thread would hide exactly the bug I care about.

Spawning a Thread and joining it is enough. After that, AppHarness.idle() should drain whatever the bridge posted to the main looper. Then ShadowDialog.getLatestDialog() should be a ShareCommonDialog and isShowing. Checking the type matters, because some other dialog from earlier in the journey might still be the latest. I only need the ShareCommonDialog and ShadowDialog imports. Whether the bridge currently hops to the main thread correctly still needs a look when the test runs.